The contracts handler's method for requesting contracts from the server no longer exists under its old name, so the synthetic spread code that pre-requests leg contracts no longer builds. The bulk requests should keep working through the handler's current API, so spreads still resolve their legs.

Today this class calls requestContracts on the contracts handler in two places. One sends every resolvable contract named in the file in a single request, guarded by perps.size() > 0. The other asks the server to resolve the spread's legs before the matching spread is looked up in XML. The handler's API has been reshaped, and other callers are moving too: ContractFactory's prefetchContracts and ContractConverter's resolveNonPerpetualMap now both go through getMarginMap, and SynthYieldInfo makes the same switch. So the batch call here should become getMarginMap as well.

I use it only for its side effect of fetching the contracts and ignore the Hashtable it returns, as the old call's result was not used. I keep the size guard on the perps request. The legs request stays unguarded, as it is today, so whether getMarginMap handles an empty list still needs a look. A test should confirm that the legs are still requested in one batch before the XML lookup, and that a synthetic spread still resolves.